The shared text watcher that reports edits back to several tool screens no longer matches those screens. The screens (JSON editor, watermark editor, hash/BMI tool and others) now extend BaseActivity, but the watcher still takes a BaseDialog and casts its target to classes and fields that the screens no longer use. Registering it from these screens does not compile, or breaks at the cast. Typing in any of these inputs must again trigger that screen's own update: conversion, date offset, hashes, JSON search, watermark text, and the debounced plate and postal code searches.

TextStatsWatcher holds a target and an int mode, and afterTextChanged and the second dispatch method switch on mode, cast the target to one concrete screen and call into it. Today the field and constructor are typed as BaseDialog. Mode 0 casts to ConverterDialog and calls recalculate only when its updating flag is clear. Modes 1, 2 and 4 call FormInputDialog.onInputChanged, PreviewInputDialog.refreshPreview and ResultInputDialog.updateResult. Mode 3 uses WatermarkDialog. Modes 9 and 10 read a searchTask and a handler from PlateCodeSearchActivity and KeywordSearchDialog to debounce.

The screens that build this watcher have moved to base.BaseActivity. WatermarkEditActivity, for example, now calls new TextStatsWatcher(this, 3) while extending BaseActivity, so a constructor that wants a BaseDialog no longer fits. The mode-to-class mapping is also out of date: the callers are Base64Activity, DateCalcActivity, HashBmiDialog, JsonEditorDialog, WatermarkEditActivity, PlateCodeSearchActivity and PostalCodeDialog. Their methods are convert, updateOffsetResult, updateHashes and runSearch. The debounce state is a QueryRunnable or BackgroundTask held in a field named searchTask, posted on a handler field named mainHandler. I type the field and constructor as BaseActivity and point each case at the class that actually registers that mode. I also considered a small callback interface, which would drop the casts. But every caller builds the watcher with an int mode, and the class comment already says a wrong pairing throws ClassCastException. So I keep the mode switch and only fix the types it names.

The debounce logic stays the same. If a task is pending, it is removed from the handler, and a new one is posted with a 120 ms delay. Only the runnable type and handler field name change. Mode 9 still falls into the empty 6, 7 and 8 cases and returns. Mode 3 still recycles and drops the watermark bitmap when the text becomes non-empty. Mode 0 changes more: the old code checked updating before recalculating, and the new call to convert has no such guard here. I need to look at whether Base64Activity.convert writes back into the watched field and, if it does, whether it protects itself from running again. Mode 4's break and the comment about falling into case 5 also need a look so the control flow after runSearch is what I expect.

Other parts of the project need matching updates. JsonEditorDialog moves from BaseDialog to BaseActivity and now uses setText, updateSearchCount and JsonLine. Its case-insensitive flag now follows ignoreCase directly. WatermarkEditActivity and HashBmiDialog also move to BaseActivity. The remaining screens must expose the named methods and fields as non-private so the watcher can reach them.

Tests should cover each mode with its real screen. Building the watcher and sending an edit must reach the right method with no ClassCastException. For modes 9 and 10, two quick edits should leave a single pending search, run once after 120 ms. For mode 3, non-empty text should clear the watermark bitmap. For mode 0, an edit should run convert exactly once and not loop.